In the offline download window (FEN_hors_aj), clicking download when the wilaya combo is empty makes the application fail with an out-of-array error. The list stays empty when the server cannot be reached while the window opens. Downloading with no wilaya in the list should quietly do nothing: no error, and the progress label left at 0.

When the download starts, the handler first prepares the month bounds in vloc_pp and vloc_du. It then sets the global gsTWil from gtabTab_Wil, indexed by Sélect(COMBO_Xwl) with column 2. After that it resets JAUGE_Jauge1 and LIB_prct, and only then checks Occurrence(COMBO_Xwl)>0. If the server was unreachable when the window opened, the combo has no rows. The selection is then probably a no-selection value and the array is probably empty too, so the lookup goes out of bounds before the guard is ever reached. The only use of gsTWil in this code is right inside the guarded block, where it is copied into vloc_codw.

The smallest fix is to move that lookup inside the Occurrence>0 branch, just before codw takes gsTWil. I prefer this to adding a separate guard on Sélect or on the array size, because the existing occurrence check already states the condition the code depends on. With an empty list, the gauge and percentage resets still run, and the guarded block with the connection check is skipped. One side effect is that gsTWil keeps its earlier value in that case. Other code that reads the global may need a look. A test should open the offline window with an unreachable connection, click download, and assert that no out-of-array message appears and that LIB_prct stays at 0.